In table reports that group by several fields, an aggregation configured for the last group header or last group footer is attached to the first (outermost) group instead. The subtotal then shows at the wrong grouping level. These aggregations should appear at the innermost group, as their position name says, so multi-level reports show correct subtotals.

Right now, while building the report, the loop over the group fields creates a ColumnGroupBuilder for each one, calls groupBy with it, and remembers only the first one in firstGroup. Every AggregationItem whose field's column is a ValueColumnBuilder is then passed to addSubtotal with firstGroup, whatever its position. Positions such as SubtotalPosition.LAST_GROUP_HEADER and LAST_GROUP_FOOTER mean the innermost group. They end up on the outermost one, and that only happens to be correct when there is a single group. I am not changing the rest of addSubtotal, but I should still check how it handles a null group and confirm that the group-specific positions really use the group argument.

The fix is to also keep the most recently created group as lastGroup inside the same loop. When an aggregation's position is one of the two "last group" variants, I pass lastGroup. Otherwise I keep passing firstGroup. This keeps the existing single-group argument to addSubtotal and avoids a wider refactor. If there are no groups, both stay null, just as firstGroup does today. A test should build a report with two group fields and a LAST_GROUP_FOOTER aggregation and check that the subtotal lands on the inner group, while first-group positions still attach to the outer group.